Every Robolectric test that needs a signed-in user sets up the same way today. It starts a stub server and points the DNS system property at it. It registers a user with a phone number and name, saves the session token, and then tears all of that down again in an @After. Some tests also copy small view helpers from one another. The boilerplate is repeated in the SDK browser, app browser, health home and text-consultation tests, which makes each test long and easy to get subtly wrong. I want one shared, declarative way to say "this test runs as this signed-in user" that handles the setup and the cleanup.

Right now HHBrowserActTest holds a StubServer, an Application and a userToken as fields. Its @Before starts the server and sets DNSManager.SERVER to the server URL. It fetches the application from RuntimeEnvironment, registers "13800000013" with the name "钱七" through server.addUser, and saves the token with Sessions.save. Its @After stops the server and clears the property. HPBrowserActTest, HealthHomeTest and TextDoctorActTest repeat almost the same sequence, differing in phone number and name. HealthHomeTest also sets and clears HttpsConnection.SERVER and calls DevicesTest.release in its teardown. HealthHomeTest currently imports waitFor statically from DevicesTest, so one test class is doubling as a helper library.

The duplication is the problem. Each copy has to remember to clear the system property in the same order, and a forgotten clear would leak a dead server URL into the next test class. A JUnit rule fits better than a shared base class. A rule composes with each test's own @Before, here the call to checkActivities(true). It doesn't force an inheritance chain on test classes that already differ in annotations and fields. It also ties setup and teardown together, so cleanup can't be forgotten. So I'll write a SignedIn rule in com.galmenix.app.patient. It takes the phone number and display name, and exposes the application as user.app and the session token as user.userToken, because the tests read both directly.

In this file the rule replaces the three fields and the @After. The @Before shrinks to checkActivities on user.app. Because JUnit runs the rule around @Before, the application and token are already set when setUp runs. The assertions compare the userToken query parameter against user.userToken, and the open helper passes user.app to Sessions.started. The imports for Application, DNSManager, StubServer, After, RuntimeEnvironment and Collections go away, and Rule comes in.

The rule has to cover everything the most demanding test did before. For HealthHomeTest that means the HttpsConnection.SERVER property and the device release as well as DNSManager.SERVER. Either the rule sets all of them, or HealthHomeTest keeps its extras locally. I lean toward putting the HTTPS property in the rule, since it costs nothing for tests that don't use it. Cleanup has to run even when a test fails, so the rule should stop the server and clear the properties in a finally block. Whether DevicesTest.release belongs in the rule or stays with the IoT tests still needs a look.

The shared view helpers move alongside this. waitFor and the text-lookup code that tests currently pull from DevicesTest, or write inline with View, ViewGroup and TextView, go into a Views class in the same package. HealthHomeTest and TextDoctorActTest then import from there, and DevicesTest stops acting as a utility holder. DevicesTest itself has to be pointed at Views too.

The tests' intent doesn't change. The browser still loads its page with id, userToken, sdkProductId, sdkVersion and lang. The bottom sheet still carries order and userToken and closes on hhsdk://home. Every converted class should still pass, and the run should show no cross-test leakage of server properties. A quick check that a second test class starts with a fresh server and a fresh user would pin down that the rule cleans up properly.